The pepper-jobs test class covers tasks, achievements and the pepper ledger, but nothing covers the gold lottery tab of the user-centre job screen. If that page stopped loading the user's own campaign address, or its JavaScript bridge stopped sending the user back to the pepper tab, no test would notice. I want a test that pins both down. The class's summary comment should also list the lottery page among what it covers.

UserCenterJobActivity holds a view pager. The third page, index 2, is the gold lottery. It is backed by Fragment_GoldLottery, whose WebView has the id gold_webview. From the test's point of view, that fragment loads a campaign page keyed by the logged-in user's id. It also registers itself as a JavaScript interface named "Chilli", and that interface's open() switches the pager back to item 0, the pepper tab. I'll add a test to PepperJobsTest that opens the job screen on page 2 with the existing jobs(2) helper. It will read the WebView's last loaded URL through the Robolectric shadow and expect "http://wap.app.example/campaign.action?userId=10001". That pins both the address and the fact that the user id comes from the logged-in user.

For the bridge, I'll fetch the registered interface object from the shadow by the name "Chilli". I'll cast it to Fragment_GoldLottery and call open() directly. This is the right level: Robolectric doesn't run page JavaScript, so calling the Java side of the bridge tests what the page would trigger. open() is probably called off the main thread in real use, so the pager switch may be posted. That's why I'll wait with the existing await helper for viewPager.getCurrentItem() to reach 0 instead of checking it at once. The test needs imports for WebView and Fragment_GoldLottery, and the class comment should gain "the lottery page".